In the GUI tests of the connection window, three tests each end with the same five-line sequence. Each clicks the Conectar button, waits for the dialog that opens, checks that its title contains "Error" plus a test-specific word ("RMI" or "base de datos"), and closes the dialog. The copies make the tests harder to read and easy to get out of step. I want that sequence written once and called by each test with only the expected title text, with no change to what the tests check.

Today `getDialog()` only waits, through `WindowFinder.findDialog` with a matcher on `isShowing()` and a 20000 ms timeout, for any showing `JDialog` and returns its fixture. Everything around it is repeated in each failing-connection test. Each one clicks `w.button().target()`, asserts that the title contains "Error" and contains the specific word, then clicks the dialog's button to dismiss it. Two tests look for "RMI" and one looks for "base de datos".

I'll replace `getDialog()` with a private helper, `conectarConError(String sTitulo)`, that does the whole sequence: click, find the dialog with the same matcher and timeout, run both title assertions, and close it. Another option is to keep `getDialog()` and add a separate assertion helper. That would still leave the click before it and the close after it duplicated in every test, and `getDialog()` has no other callers, so one helper that covers the full step is simpler. The helper returns void because no test needs the dialog after it is closed.

Behaviour must stay exactly the same. The button is clicked before the lookup starts, the timeout stays at 20000, and the dialog is dismissed so that later tests don't find a stale dialog still showing. The test bodies still set the text box to "abc" before they call the helper. I'll check that nothing else in the class calls `getDialog()`. The point to keep pinned is that each test still fails if the title lacks either "Error" or its own text.